Tapping the always-visible "more" link on a group module crashes when the group's modular data list is empty or null, because the handler reads the first item unconditionally. The tap should do nothing in that case instead of crashing the screen.

In GroupModuleProvider, the moreTv click listener calls groupData.getModularDataList().get(0).getGroupType() to decide whether IntentNavigator.openGroupOnList gets "11" (when the type equals ITEM_ONE) or "40". The link is shown regardless of the list's contents, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The existing comment even notes this. I'll put an early return at the top of onClick when the list is null or empty, and update the comment to say the tap then does nothing.

Hiding moreTv for empty data would be another route, but that touches the binding logic and layout for one crash. Choosing a default list id would send users to a group whose type isn't known. A no-op is the smallest change. Tests should cover null, empty and one-item lists, and check that types 1 and other still open "11" and "40".